When several push notifications arrive, tapping any of them opens the dialog with the title and message of the latest one, because each new notification overwrites the extras of the earlier ones. Each notification should open a dialog showing its own title and message.

Right now MyFirebaseMessagingService builds an intent carrying EXTRA_TITLE and EXTRA_MESSAGE with action ACTION_DIALOG, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. All earlier notifications then point at the latest message. The fix is to give each PendingIntent its own request code. NOTIFICATION_ID, which presumably already gives each notification its own id, is a handy source; I post-increment it right here.

I'll keep FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. With distinct request codes it no longer clobbers anything. Because I increment NOTIFICATION_ID at this call, I need to check that the later notify() call still uses a value that doesn't collide. If it reads NOTIFICATION_ID after the increment, that is probably fine, but it's worth confirming. I also need to confirm that NOTIFICATION_ID is a mutable var and not a const. A test should post two messages and check that their content intents carry different extras.